The notification subscription on the server does not follow the units the user actually has. When the map screen loads the unit list, the server-side subscription should be refreshed once per activity instance, if the app holds a registration, so notifications match the current units.

In MapActivity, the units callback from StarcomRequest fills the map fragment, sets progress and then requests transmissions. Nothing re-sends the subscription, so it probably stays as it was when the registration was made, perhaps before this login's units were known. The units response is a natural point to refresh it, since the cache then reflects what the user has. I call NotificationsBackend(...).notifySet() from there, but only when NotificationsBackend.getRegistrationID returns non-null. Without a registration there is nothing to subscribe.

A reload timer exists, so the units callback probably runs again. An mSubscribed field keeps this to one notifySet per activity instance, not one per refresh. It is set before the call, so a JSONException is only logged and is not retried on that instance. The NotificationsBackend constructor takes the Olympia application, so I cast getApplication(). A test should check that notify_set reaches the server once after units load and does not arrive without a stored registration.